The free-draw view no longer fits the shared view contract: its layout hook and bounds accessor no longer match the base view and the selectable-view interface, so the stroke's hit areas are not rebuilt on layout. It must follow the current callback names again.

FreeDrawView overrides reloadControlEx(ControlEvent.EventPayload) to call its super, clear hitInfos and rebuild the path points from the control's "x,y;x,y" text. It also overrides getBoundsRect() and returns null. BSView's layout entry point is now the public layoutView(EventPayload), and SelectableView declares getBounds2(). With @Override on both, this class probably fails to compile. Even if it did compile, the hit-info rebuild would not run when the base class lays the view out.

The fix is to rename rather than add a second method beside the old one. The point-parsing body moves into layoutView, which must be public to match BSView. It keeps calling super.layoutView(payload) first, so the base layout params are still applied when a container is set. The bounds method becomes getBounds2() and still returns null. A test should check that a layout event rebuilds hitInfos from the points and still drops malformed pairs such as "3,x".